The Koin module type is referred to by the unclear name gd0.a_2 in SerializerRegistry's documentation and in casts and constructions across the module-building code. It should be called by its real Koin name, Module, so readers can recognise it without having to work out what it means.

SerializerRegistry holds a static array of every Koin module entry, read from static fields of other classes. Its class and field Javadoc say each entry must be a gd0.a_2 and then explain in brackets that this is Koin's Module. The lambda classes that build modules, such as IndexedFunction1, ScreenLambda, ModuleRegistrar, ModuleLambda and ReactionHandler, cast to gd0.a_2 or construct it. The name is unclear, and the code only makes sense once you know it is Koin's Module.

I will import org.koin.core.module.Module and use Module everywhere instead, including the prose in the SerializerRegistry comments. Nothing in those comments about order or class initialisation changes. Keeping a local alias would only keep the confusion alive. Each file that now names Module needs the import, and any remaining gd0.a_2 references elsewhere still need a look. Compilation is the main check: the casts and the `Module()` constructions in ReactionHandler must resolve to the Koin type. A startup test that loads all registered modules would confirm that nothing behaves differently.